Three unit behaviours misbehave. The healing skill fires on nearby buildings even while it is still on cooldown. Attacking units sometimes face the wrong way instead of toward their target. A unit whose health drops to exactly zero stays alive. These should be corrected so combat looks and plays right.

In the heal branch, getWeaponById(2131296412) returns an EffectApplier, and right now I only check that it is non-null before querying buildings in range and applying the heal. That means the skill runs every update no matter whether ea.isDone() reports it ready. Adding the isDone check is enough to gate it on its timer, matching how weapon2.isDone() already gates the attack further down. The facing code computes direction from dx and dy. I probably can't trust those values at that point, because they come from earlier movement logic and not from the target's position. I'll derive the angle directly from target.distanceYTo(this) and target.distanceXTo(this). I still need to check that the sign convention matches angleToDirection, since the vector runs from the target toward this unit.

In takeDamage, `health < 0` leaves a unit at exactly 0 health alive. Making it `<= 0` fixes that. A test should cover three things: a hit that leaves exactly 0 health triggers die(), the heal is not applied while ea is not done, and the unit faces a target placed in each quadrant correctly.